The autofill modifier used on our text fields leaks. Every time the field recomposes, it registers a fresh autofill node with the shared autofill tree and never removes it, so the tree keeps growing while the screen is in use and keeps stale entries after the field is gone. Each field should have exactly one live registration, and it should be removed when the field leaves composition.

Right now `Modifier.autofill` builds a new `AutofillNode` directly in the `composed` body and adds it to `LocalAutofillTree.current` with `+=` on every recomposition. Nothing holds on to the node between compositions and nothing ever takes it out, so stale nodes pile up. Those stale nodes still carry old `onFill` lambdas, and an autofill service could pick one of them instead of the current one. The fix is to `remember` the node, keyed on `autofillTypes` so that a change of types gives a new node. I also route `onFill` through `rememberUpdatedState`. That way a caller passing a new lambda on each composition does not force the node to be recreated, and the fill still calls the latest callback.

Registration moves into a `DisposableEffect` keyed on the tree and the node. On dispose it removes the node from `autofillTree.children` by its `id`, which keeps add and remove paired. A change of types, or a different tree, then cleanly swaps the registration. A test should confirm that recomposing several times leaves the tree's `children` size at one, that removing the field empties it, and that a fill reaches the most recent `onFill`.